Several activity-scoped view models are wired to factories that do not match how they are constructed. ViewerPurchaseViewModel and CanDrawOverlaysViewModel in MainActivity, PreferencesHolderViewModel in StoryActivity, and PurchaseViewModel in PurchaseActivity get the wrong factory, so they either fail to build or receive the wrong dependencies when those screens open. Each needs the factory that fits its constructor.

In the MainActivity scope, ViewerPurchaseViewModel is registered with MultiDependencyViewModelFactory and CanDrawOverlaysViewModel with RecognitionViewModelFactory. StoryActivity registers PreferencesHolderViewModel through SimpleViewModelFactory, and PurchaseActivity registers PurchaseViewModel through ContextViewModelFactory. These pairings look shuffled. CanDrawOverlaysViewModel probably needs a Context to check the overlay permission. PreferencesHolderViewModel probably takes more than one dependency, and PurchaseViewModel probably takes none that a simple factory can't supply. ViewerPurchaseViewModel probably fits the recognition factory. I still need to check each constructor against what its factory passes, because a mismatch probably fails at runtime, on first resolution inside the scope, not at compile time.

I'm only reassigning the four definition arguments. The registerViewModel and registerConsumers calls stay as they are, and so does the set of view models in each scope. I won't add new factories or rewrite the scoping, because the existing factories already cover these shapes. Tests should resolve each of the four view models from its activity scope and assert that it builds with the expected dependencies.